The test that checks how a shape record reads into caller-supplied builders is weak. It only records part sizes and polygon orientation flags, so it cannot notice a reader that returns points in the wrong order or with wrong coordinates. The anonymous builder factory it uses is also written inline in this one test class and returns null for the multipoint builder. Other tests, such as the new writing tests, will need the same kind of check. I want the actual points and orientations pinned down, and a capture helper that any test can share.

Today readIntoCallerBuilders builds a ShapeBuilderFactory inline. Its line builder adds each line's point count to a sizes list. Its point builder adds 1. Its polygon builder stores the clockwise flag and the part size. Its multipoint builder is null. The assertions check that the parcels square gives clockwise then anticlockwise with 5 points each, and that the first line gives a 2-point part. That confirms structure but says nothing about coordinates. A reader that swapped x and y, or reversed a ring, would still pass. Because the factory lives only inside this test, no other test can reuse it, and any multipoint record would hit the null builder.

I'll move the capture into the ShapeFiles test fixture class as a static readInto(ShapeRecord) that returns a List<String>. Each part, line or point becomes one entry. A polygon part is written as "clockwise " or "anticlockwise " followed by Arrays.toString of its points. A line becomes "line " plus its points, and a point becomes "point " plus the point. The multipoint builder gets a real implementation that also writes "point " entries. I chose strings because Point2D.Double's toString prints the coordinates readably. Assertion failures then show exactly what came back, and one list covers orientation, order and values together. The other option was to keep separate lists for sizes and flags, which is what the weakness comes from.

Moving the helper means ShapeFiles needs imports for ArrayList, Arrays, List and the five builder types in the ext package. ShapeRecordTest drops its ArrayList import and the builder imports. Point2D is probably still used elsewhere in that test, so that import stays.

The new test asserts that the parcels record gives two entries. The first starts with "clockwise [Point2D.Double[0.0, 0.0], Point2D.Double[0.0, 10.0]", which pins the outer ring's start and winding. The second starts with "anticlockwise [Point2D.Double[4.0, 4.0]" for the hole. I match only the prefix so the test doesn't repeat every closing vertex. I pass the actual string as the failure message so a mismatch is easy to read. The lines record must equal exactly "line [Point2D.Double[0.0, 0.0], Point2D.Double[10.0, 10.0]]".